Image loading in the app goes through several overlapping extension helpers with inconsistent names, and the UCrop image engine refers to two unclearly named types, e_2 and k1.f, that are not Glide's public API. The engine probably does not compile as written. Callers should use one consistent image-loading entry point, and the crop engine should build against Glide's real target and transition types.

GlideCropImageEngine currently loads URLs with the `load` extension. It passes `applyThumbnailSize(this)`, so the lambda gets the request builder as its receiver. Its private CustomTarget extends `e_2<Bitmap>` and overrides `onResourceReady` with a `k1.f<in Bitmap>?` transition. Those names are unclear and do not match Glide's `CustomTarget` and `Transition`, so I want the real types. The private class is itself called CustomTarget, and that shadows Glide's class. I could rename it, but writing `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` in full keeps the change small.

The broader cleanup routes callers to `loadImageWithBuilder`. It replaces `loadImage` and `loadImageWithBuilderAndDefaults`, and `loadPlaceholderImageWithDefaults` becomes `loadPlaceholderImage`. The helper probably hands the builder to its lambda as a parameter, so this file switches to `applyThumbnailSize(it)`. That calling convention in the common ext still needs a check. The avatar call that used `defaultRes =` now passes the placeholder and error drawables by position, so I need to confirm the parameter order. Remaining callers across modules need updating too. Tests should confirm that loadImage still applies the thumbnail size and that `onResourceReady` forwards the bitmap to the listener.